The Robolectric harness for the app leaks state from one test to the next and returns from its settle step too early, so the order-jobs tests are flaky and carry workarounds. One test stops a countdown timer itself and taps the profile tab up to three times after login because the signed-in page does not appear. Each launch should start as a fresh process would, timers and cached HTTP answers included. Settling should also wait until every answer has been parsed. A login should then show the signed-in profile on the first try, so tests read plainly and fail only for real faults.

Today a launch calls newProcess, which resets the app's singletons through reflection and clears FragmentManager, and then points the app at the stub server. settle spins the main looper in 10 ms steps, at most 1000 times. It counts the loop quiet when HttpUtils' EXECUTOR has no active work and an empty queue and the main looper is idle, and it stops after two quiet rounds in a row. That covers the network but not what happens after it: every answer is parsed inside an AsyncTask. With the paused looper those tasks run on a real background executor that settle cannot see. So settle can judge the app quiet while a parse is still running, and the callback it posts lands after the test has already gone on.

To see that work I give AsyncTask my own executor through ShadowPausedAsyncTask.overrideExecutor. It wraps a single background thread, raises a counter before it hands a task over and lowers it in a finally block when the task ends. Because the count goes up before submission, there is no moment where a task is queued but not counted. Because it goes down in finally, a parse that throws cannot leave settle waiting until its cap. A single thread keeps the tasks in order, which probably matches how the app expects AsyncTask to behave. I set the override on every launch, not once, because Robolectric probably resets shadow state between tests. settle then also requires the counter to be zero before a round counts as quiet.

The second leak is static timers. The app has two helpers named CuntDownHelper, one in its gui.helper package and one in com.base.common.help. Their timers were scheduled on the previous test's looper. OrderJobsTest stops only the base one itself, in start. I move that into newProcess and stop both there, so every test gets it. The app-side helper needs a reset method for this, which I still have to check or write. The third leak is HttpHandler's static CACHE map. It keeps earlier tests' answers, so I clear it in newProcess through reflection.

Clearing the cache at launch does not fix the login case. The HTTP layer answers a repeated GET from its cache within 1 s of real time. The user info fetched at start is therefore still fresh when login triggers its refresh, and the profile keeps its signed-out state. That is why the test taps the profile tab again. I could clear CACHE before each tap, or turn off the cache expiry in the client. But clearing before each tap means reaching into the library at every step, and turning off the expiry changes how the app behaves. A person simply cannot type a phone number and password in under a second. So I add a harness call that sleeps a little over that second, and the test makes it just before performClick on the login button. Its comment explains why it exists.

In OrderJobsTest, start loses its own timer stop and the retry loop around the profile tab. It advances once after login and returns the activity, which drops that test's import of the base CuntDownHelper.

A test should show that after one login and one advance the profile page has toPay with no retries. It should also show that tests run in any order give the same results, since no timer or cached answer survives a launch. Finally, when settle returns, the parsed answers should already be on screen.